After a logout, the app keeps its logged-out marker even when the panel has confirmed the unbind. On every later launch, until someone logs in, it re-sends the unbind and waits for it. Once the panel has acknowledged the unbind, the marker should be cleared and no further retries sent.

Right now Logout's worker thread calls unbindOnPanel and ignores whether it succeeded. The marker is set earlier and survives the preference wipe because it is in KEEP. Gate's retryUnbind logs "confirmado" or "sem confirmacao" from its ok flag, but it leaves the marker set either way. The result is that the retry repeats on every launch until a login stores a user name. The fix is to remove FLAG_LOGGED_OUT with commit whenever the unbind reports success, both in Logout and in Gate's retry. I am not adding separate "confirmed" state. Clearing only on success keeps the existing retry path for failures. The header comments in both classes need to say this.

In PanelTest, the logout test's expected kept keys should no longer include the marker when the panel answers 200. The Gate retry test should pin both branches. With status 500 the marker stays set after the retry. A second launch with status 200 sends exactly one more request and leaves the marker absent.